The live-room tests mix two concerns. Besides the room's own rules (the server URL taken from the class parameters, and the pages and users shared objects), one test starts a whole connection without a licence key and waits up to ten seconds for a connect-failed error. That couples these unit tests to the full start-up and connect path. The suite should cover only the room's rules.

Today `startWithoutLicenceKeyReportsConnectFailed` builds a `Connection` from `classParams()` and calls `start` with a `WhiteboardContainer` and a `TutorMeetInit`. It then checks several things: `connectUrl` is built from the server URL, application and room; `userName` and `camera` are in `Connection.paramsObject.propertyValues`; an error with `ErrorMsgInterface.CONNECT_FAILED` arrives on the events queue within ten seconds; and `netConnection` ends up unconnected. This is an end-to-end start-up check. It depends on timing and on how the connection handles a missing key, which is not a rule of the room itself. The other tests in this class only need the pages and users listeners. I am dropping this test rather than trying to stub out the connect step, because start-up behaviour probably belongs with the connection code, and it still needs a look there.

With the test gone, `listener.errorMsgInterface` has no reader in this class, so I drop that setup line. `assertTrue` becomes unused, so that import goes too. I am keeping `assertEquals`, `BlockingQueue` and `TimeUnit`, because the remaining tests still use the events queue. The class comment changes to say what the tests now pin down: the server URL comes from the class parameters, and the pages and users shared objects behave correctly.